When a coroutine that is running one of the image-to-video calls is cancelled, for example because the screen that started it goes away, the cancellation is caught and reported to the Image2VideoCallback as an ordinary failure. The caller then sees onFailure, onQueryTaskFailure, onCancelAiPhotoFailure, onPictureDetectFailure or onVideoHdTaskFailure, and the surrounding coroutine keeps going as though nothing had stopped it. Cancellation should pass through untouched and should not reach any failure callback. Real errors should still be logged and delivered to the failure methods exactly as they are today. The file's header comment should describe this behaviour.

Each run function wraps its signed request in a runCatching-style block. On success it logs the response and calls the matching success method on image2VideoCallback(). On failure it logs the throwable and calls the matching failure method. This pattern appears in the shared private helpers create, query and cancel, and again in runCreatePictureDetectTask and runCreateVideoHdTaskVidu. These functions are suspend functions, so a CancellationException thrown inside the suspending Retrofit call is caught like any other Throwable. It then gets logged as a failure and handed to the UI callback, and the function returns normally. That breaks structured concurrency, because the parent scope's cancellation is swallowed. It also gives the callback a spurious error for an outcome nobody asked to be told about.

The smallest fix keeps the existing shape. At the top of every onFailure block I check whether the throwable is a CancellationException and rethrow it if so, before the log line and before the callback. I import it from kotlin.coroutines.cancellation, which is the type coroutines throw on cancellation. I could replace runCatching with explicit try/catch blocks that catch CancellationException first, or add a shared extension for the check. Either would reshape five call sites for a one-line guard, so the inline check is clearer and keeps each function readable. The three private helpers already cover several public methods each, so only five places need the guard. Any other run functions in the file that use the same pattern without going through these helpers probably need a check too.

On edge cases: a TimeoutCancellationException is a subclass of CancellationException, so a withTimeout around these calls would now propagate instead of reporting a failure. That is consistent with coroutine semantics, but callers relying on the old reporting probably need a look. Non-cancellation exceptions such as HTTP, IO and JSON errors keep their current path. The header comment needs to say that every exception except cancellation ends in the failure method.

A test should launch one of these calls against a suspending fake service, cancel the job mid-flight, and assert that no failure callback fires and that the job ends cancelled. A companion test should check that an ordinary exception still reaches the matching failure method.